In the coupon SOP list screen's setup, the local variable that holds the toolbar title is called `idx`. It actually holds the brand title from the "ecirn" extra, not an index or the "ecir" id. A comment has to explain this. The name should say what the value is, so readers stop misreading it.

The setup code sets the navigator first. It then runs a `let` chain on the intent: if the "ecir" extra is present, that id is used to build the `CouponSearchListAdapter` and start the category load. The chain's final expression is `getStringExtra("ecirn")`, so the value assigned to `idx` is the "ecirn" title. If that title is not null it becomes `toolbarTitleTv.text`. Otherwise `activityChangedFinishAnim()` closes the screen. The name `idx` suggests an index or the id, and that is why the comment has to warn against that reading.

I'll rename the variable to `brandName` and reword the comment to say it holds the title. I'm keeping the comment because the point that the id only starts the load is still easy to miss. I'm not restructuring the `let` chain into separate reads. That would be a behavioural refactor, and here I only want clarity. The variable is local, so nothing outside this block needs updating, and behaviour is unchanged. The existing expectations still hold: the title shows when "ecirn" is set, and the screen finishes when it is missing.